Several shared static fields in the image utilities class have names that describe something other than what they hold. The crop screen's "result is ready" signal is called as if it were an ad setting. The replace-only flag and the target sticker id look like a load state and a mode. The per-layer tool visibility arrays carry "free", "unlocked" and "pro" names. The two category key lists read as file paths. I want these renamed to say what they actually mean, with the editor comments updated to match, so the crop-to-editor handoff and the tool panels can be read without guesswork.

Today the editor's result handling for request codes 903, 904 and 906 is gated on ImageUtils.isAdEnabled. It clears that flag and then acts. CropActivity sets isAdEnabled to true just before setResult and finish. For the replace case, CropActivity also copies its own isReplace and replaceId into ImageUtils.isLoaded and ImageUtils.currentMode. The 904 branch then either gives tempBitmap4 only to the StickerView whose id equals currentMode, or gives it to every sticker. The field names have nothing to do with any of this. Someone reading "if (ImageUtils.isAdEnabled)" would reasonably think the branch depends on advertising state, not on the crop screen having produced a result.

The flag arrays have the same problem. The Javadoc on coverFreeFlags, coverUnlockedFlags and coverProFlags already says they are the tool sets for a text layer (edit mode 3), a sticker (edit mode 1) and the background (edit mode 0). The names suggest a licensing tier. In the editor, cachedFlags is assigned from them when a sticker is added or selected, when a text layer is added or selected, and in two background-selection paths. One comment there even calls the background array "the current cover flags", which is misleading. In BaseActivity, savedPaths and recentPaths are filled with catalog category keys for artwork and stickers, and their Javadoc says exactly that.

I'm treating this as a pure rename. The names will follow the existing Javadoc: text, sticker and background tool flags; a crop-result flag; a replace flag plus a replace id, which mirror CropActivity's local names; and artwork and sticker category keys. The CropActivity comment notes that the replace flag and id travel through static fields rather than the result intent. Moving them into intent extras would be a real design improvement, but it changes behaviour, including when the flag is cleared and what happens on a repeated result. That is out of scope here. The array contents, the clear-before-act ordering, and the by-reference assignment to cachedFlags all stay as they are.

Every reference has to move together, or the build breaks. That covers the editor activity, CropActivity's three result paths, BaseActivity's two key-list loops, and the ImageUtils declarations. The tests GalleryAlbumsTest and PosterBackgroundTest assign and assert these fields directly, so they need the new names too. Other readers of the category key lists or flag arrays, such as adapters, probably exist elsewhere and still need a search. The comments in the editor also need rewording so they name the new fields. That includes the setupEffectList note about editMode and the flags, and the 906 comment about a second result doing nothing.

There is one edge case I want to keep intact. Because cachedFlags points at the shared array rather than a copy, anything that mutates it would affect the static. The rename must not introduce a copy by accident. Likewise the 904 branch must still reset the replace flag before using the id, and fall back to all stickers when the flag is false.

For tests, the existing ones already pin the important behaviour once renamed. GalleryAlbumsTest resets the crop-result and replace flags, clicks done, and asserts a finishing activity with the crop-result flag set. It also asserts that the replace flag together with id 7 holds only in "replace" mode. PosterBackgroundTest asserts the replace id is 7 and the replace flag is true. Those should pass unchanged apart from the names. That passing result is the evidence that the rename altered nothing observable.